The public signature of PickupPointDetails takes parameters typed with unclear short names, f_2 for the modifier and i_2 for the composer. Callers cannot see that it takes a standard Compose Modifier and Composer. The signature should state those real Compose types so the API reads clearly and lines up with the other screens being cleaned up.

PickupPointDetails takes a modifier typed as f_2, latitude and longitude, two Function0<Unit> callbacks, a composer typed as i_2, and the changed and defaults ints. Going by the doc comment and how it is used, f_2 is the modifier type and i_2 the composer type. I'll switch the declared parameter types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, fully qualified. I'm not touching the imports for this. The body keeps working through its local aliases, such as j_2 composerImpl from p0_2.p(...), and I'm leaving it alone. CourierSheet gets the same treatment, and nearby lambdas have their types renamed in the same way.

The risk is type compatibility. The body assigns or casts modifier and composer to the short-named types, and each of those spots needs a check that it still compiles. Those places may need explicit casts if the types turn out not to be the same. The order of parameters and the changed and defaults bit handling must stay as they are. I also need to check every caller. A test should render PickupPointDetails with the defaults bits set and make sure the modifier, latitude and longitude fallbacks still apply and both callbacks still fire.